The group-buy list on the home tuan page loses the server's code and message when end times are computed. When the server returns an empty list, the result also carries no data at all. Callers should get the original code, message and list, empty or not.

In HomeTuanViewpagerPresenter, the map step builds a fresh GroupBuyResult and fills in only its data. It does that inside the loop, so an empty list never sets it. Code and msg are never copied either, so anything downstream that checks them, or shows the message, probably sees defaults rather than what the server sent. The loop changes the items in place, setting each end time from TimeTools.getSecond of the remaining time plus one shared clock reading. So setting the data on every pass gives nothing beyond setting it once.

I could return the incoming result itself after stamping the items. But keeping a new result and copying code and msg matches how HomePresenter is being changed for both its group-buy and brand results. A null list still throws in the loop and reaches the error handler. A test should check that an empty list gives non-null empty data with the code and message kept.